The in-app message code still imports ConfigEntry and ConfigKey from io.selvedex.sdk.h, and ApiResponseParser from io.selvedex.sdk.w. Those classes now live in io.selvedex.sdk.config and io.selvedex.sdk.helper, so this file no longer compiles. Its imports should follow the classes so the build works again.

The file's imports point at io.selvedex.sdk.h for ConfigEntry and ConfigKey, and at io.selvedex.sdk.w for ApiResponseParser. The config classes now sit in io.selvedex.sdk.config: ConfigKey is an enum with stable codes and a value type, and ConfigEntry holds its value as text. ApiResponseParser is in io.selvedex.sdk.helper and holds the date parsing helpers, among them parseStartDateTime, parseEndDateTime and DATE_TIME_FORMAT. The old imports therefore no longer resolve. The fix is to point them at the new packages. I could use wildcard imports or fully qualified names, but explicit imports match the rest of the file and keep the change small.

CursorUtils still comes from io.selvedex.sdk.w. I leave it alone unless it has moved as well, which still needs a check. I also need to confirm that the members this file uses still exist with the same behavior. Examples are the ConfigKey constant names and ApiResponseParser.parseStartDateTime, which returns 0 on bad text, and parseEndDateTime, which returns 0 for "" or "null" and -1 on bad text. The test here is mainly that the project compiles. Beyond that, a check that trigger start and end times still parse to the same epoch millis would catch any change in behavior.